The generated production classes refer to their children by bare positional numbers such as 0, 1 and 2 in getChild, getChildLazy and in attribute equations that look up a child on the decorated node. That is brittle and hard to read. Every child reference should use the child's named index so the code stays correct and legible if child order changes.

In this pretty-print production for the gigl type, getChild and getChildLazy switch on the literal 0 to return the ty child, and the equation that calls PfromTy passes context.childAsIsLazy(0). The number only means "the ty child" by convention. If the child list were reordered, these literals would quietly point at the wrong child. Sibling productions have the same pattern, including childInheritedAttributes slots and childDecorated calls. I'll switch each literal to the named index constant, i_ty here and i_e, i_l or i_initArgs in the multi-child productions. This assumes those constants exist as compile-time constants, which Java requires for case labels. That still needs a check in each class, along with whether any other literal child indices remain in files I haven't covered yet.

Behaviour should not change. Index 0 still maps to the ty child, and out-of-range indices still fall to the default or trailing return of null. A test should confirm that getChild and getChildLazy at i_ty return the ty child and that an unknown index still returns null. It should also confirm that the pretty-print output is the same as before.